The add-guide dialog decides success and failure with bare numbers: 0 for success, -1 for a request failure or a null response. It also sets the member view's display mode with a bare 0. These magic values hide their meaning and can drift from the other dialogs and models that handle the same codes. They should read as named, shared meanings.

Right now, in AddGuideDialog's search callback, onError calls error(-1). A null response also ends in error(-1). A response with err_code 0 goes to success(response.getGuide()), and any other code goes to error(code). When a guide is found, mvDialogAddGuide.setType(0) puts the MemberView into its show mode. None of these numbers say what they mean. The same 0 / -1 pattern repeats in SearchStudentDialog, SearchAgencyDialog and the various models. So I'm pointing every one of them at the same NetworkUtils constants, ERROR_CODE_SUCCESS and ERROR_CODE_ERROR. The view type goes to MemberView.TYPE_SHOW, which matches the naming GroupInfoActivity uses for smallGroupView.

Behaviour must not change, so the constants have to keep the values 0 and -1. The 0 passed to setType should be what TYPE_SHOW means. If error() looks up a message by code, -1 must still map the same way. SearchStudentDialog has a later check, response.getErr_code()==0, that probably should use the constant too. A test should confirm that a code of 0 calls success, a nonzero code goes to error unchanged, and null or a transport failure gives -1.